The test classes for the app's jobs each carry their own private copies of the same screen-driving helpers. These include typing into and reading text fields, picking a date or time through the pickers, turning the weight and height wheels, idling the main looper, opening a screen from Home, and preparing the phone. The copies have already drifted. One test's pickDate takes day, month and year, while another calls updateDate with a zero-based month. Some tests reach into other test classes for helpers. The wanted outcome is one shared, consistent set of these helpers, so that every job test drives screens the same way and a fix lands once.

Right now this entry test defines its own fromHome. It builds HomePage_Activity, clicks the add button, checks the next started intent, builds ManualEntry_Activity from that intent and idles the looper. It also has its own pickDate and pickTime, which open the picker dialog, update it and click the positive button. There is a pickWeight that turns four WheelViews in the bottom sheet, plus type, text and idle. On top of that, @Before and @After methods set and clear robolectric.useRealSpinnerSelection. The saved helper calls HistoryJobsTest.settle(), so this class borrows from another test class. AccountJobsTest has its own fromHome, which clicks a drawer row and takes the screen class. It has its own wheels(ids, rows) and its own click that idles after every performClick. SignUpJobsTest imports half of SignInJobsTest statically and calls SignInJobsTest.preparePhone(). The same work is spread across classes, and each copy differs slightly.

The cause is plain: there is no shared home for these helpers, so each job class grew its own. The fix is to move them into AppTest, the abstract base every job test already extends. Its @Before becomes the host's setup for the phone and for whatever outlives a test in the process. Keeping them as static helpers on the base means subclasses call them unqualified. I could instead keep one test class as the donor and import its statics, which is what SignUpJobsTest does with SignInJobsTest today. But that ties unrelated tests together and makes setup depend on which class you borrow from. The base class is the one place every test passes through.

For the unified signatures, fromHome takes the button or row id and the screen class. Both the add buttons here and the drawer rows in AccountJobsTest fit that one form. pickDate takes a LocalDate, so the day/month/year order and the zero-based month stop being the caller's problem. That clears up the mismatch between pickDate(a, id, 5, 3, 2024) here and the updateDate(1985, 6, 14) in AccountJobsTest. wheels takes the activity, the id that opens the sheet, and the wheel ids. HEIGHT and WEIGHT arrays on the base name those wheel ids, so pickWeight(a, 1, 5, 4, 3) becomes wheels(a, R.id.editWeight, WEIGHT, 1, 5, 4, 3). A started(activity, class) helper replaces the inline getNextStartedActivity class-name comparison.

The edge cases are in timing and in Android quirks. ButterKnife's debouncing listener takes one click per looper turn, so the shared click has to idle after each one. The wheel sheet needs an idle before its wheels exist to set. Picker button clicks arrive through the main looper. The spinner selection property is probably best set once in the base's setup rather than per class. I need to make sure no test depended on Robolectric's default of reporting the selection at once. If the property moves, it also has to be cleared after each test, so it does not leak into later tests in the same process.

Other things have to follow. SignUpJobsTest drops its static imports from SignInJobsTest and its phone() @Before. AccountJobsTest drops its private copies. SignInJobsTest and HistoryJobsTest probably lose their copies of settle, click, latestAlert and the rest, and those still need a look. Imports shrink in each class to match.

Behaviour should not change, so the existing tests are the check. The date and time strings such as "05/03/2024 3:05 PM after a walk" must still come out exactly. So must the weight conversions: 154.3 lbs to 70.0 kg, and 102.5 kg to 226.0 lbs, stored as 225.97. The locked spinner positions 0, 1 and 2 for the BP, ECG and weight buttons must hold as well. If any of these shift, a shared helper has quietly changed what a copy used to do.